The browser activity, along with a few adapters and a download dialog, is cluttered with small static-analysis warnings. These include redundant casts, such as casting the result of findViewById to View or writing (int)0, and local variables that exist only to be returned or passed on the next line. They add noise to the IDE inspection results and make the code harder to read, with no behavioural benefit. The goal is to clear these warnings so the code reads more directly, while keeping runtime behaviour exactly the same.

In BrowserActivity's setup code, mRootView is assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Two places in the bottom-bar animation code declare bottomMargin as (int)0 or (int) 0. That is an int literal cast to int, and it is just as redundant. DownloadImageTask.doInBackground stores the result of getBitmapFromURL in a local bitmap and returns it on the next line. getBitmapFromURL does the same with myBitmap from BitmapFactory.decodeStream. These are the usual "redundant cast" and "local variable can be inlined" inspections, and none of them changes behaviour.

I'll drop the casts and return the expressions directly. I'm keeping the bottomMargin local instead of writing params.bottomMargin = 0. That keeps the edit a plain cast removal and leaves the variable as a named value if someone later wants a non-zero margin. The casts on the other findViewById calls, such as those to FrameLayout and RelativeLayout, stay as they are. They narrow the type, so removing them would not compile against the fields as they are declared. In getBitmapFromURL, the try/catch around the connection is unchanged, so decodeStream's result, including null, is still returned and an IOException still yields null.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. onCreateViewHolder in VideoAdapter, in the adapter inside WebMultipleWindow, and in AdapterLeftScreenAppData each build a holder into a local and then return it. DlgWebDownload copies mysavepath into savepath only to pass it to saveImgaefile. No new test is needed because this is purely a readability cleanup. Existing behaviour around view binding, bottom-bar animation and image download should simply keep working, and a build plus a quick manual check of those paths will confirm it.